The null-tolerant hash helpers in ProviderFactory go by several names: objectHash, nullableObjectHash, hashOrZero and nullableHashCode. The BooleanHashHelper seed accessor's name also fits poorly. Data classes such as CallSessionConfig should use one consistent helper name each, so hashCode bodies read alike and are easier to maintain.

CallSessionConfig.hashCode folds each field in turn, mostly multiplying by 31. Two steps depend on helpers whose names are changing. The videoStreams step first adds BooleanHashHelper.defaultHashSeed() to the running hash. The signalingParams step goes through ProviderFactory.nullableHashCode. The shared helpers are being collapsed under one name, and other data classes are moving their ProviderFactory calls to that name. If this file keeps the old names, it probably stops compiling once those names go away. I could keep the old names as thin aliases, but that leaves the duplication in place, which is the problem being fixed.

The renamed helpers must not change the arithmetic. signalingParams may be null, so the helper has to keep handling null. I still need to check that each consolidated helper returns exactly what the one it replaces returned, for null and non-null inputs, and that the seed value is unchanged. A test should build two equal CallSessionConfig instances, including one with null signalingParams, and assert that their hashes match each other and match the values computed before the rename.